ShowMiracastDialogAction still routes its dialog styling and click handling through older helper entry points, which no longer line up with the project's shared UI utilities and Kotlin extensions. Its fallback path also calls the fragment in a different way from the rest of the home screen code. The action should use the shared helpers, so the Miracast prompt keeps behaving the same while the old entry points can be retired.

Right now the action sets up the verify-Miracast dialog by clearing the window background through WindowStyler.setBackgroundColor. It wires the phone-settings and continue buttons with the static ViewExtensions.setSafeClickListener, passing HomeMiraDisconnectAction and HomeMiraStreamAction, and the stream action also receives the dialog holder. When the dialog branch does not apply, it calls fragment.castSettings(). The related files are probably being moved onto the common helpers, since FilesPreviewFragment already calls UiUtils.getSerializableCompat. So I switch the background call to UiUtils.setBackgroundColor(0, window), keeping the null check on window. I move the click wiring to the setOnSafeClickListener extension, called on phoneSettings and continueButton, with the same listener objects and arguments.

For the else branch I call the static HomeMiraFragment.btnTvConnect(fragment) in place of castSettings(). I still need to check that btnTvConnect exists as a static entry on the companion and that it does what castSettings did. Otherwise the non-Miracast path would quietly change. The extension import has to resolve, and UiUtils.setBackgroundColor must keep the same argument order. A test should pin down three things. Both dialog buttons must fire their actions through the debounced safe-click. The dialog window background must still be cleared. The fallback branch must reach the same TV-connect flow as before.